The setFavorite_result tuple scheme's read and write, and the other ISevenDaysService scheme readers and writers, declare only TTransportException. The protocol and validation failures they can raise are broader Thrift exceptions. They should declare the general Thrift exception type, so the code compiles and callers see those failures unchanged.

Right now read casts the protocol to n and reads a BitSet of width 1, and write casts to n and writes in matching order. Both declare `throws TTransportException`. The protocol calls and `validate()` probably throw the wider `org.apache.thrift.j`, of which TTransportException is likely just one subclass. That makes the narrow clause wrong for everything except transport errors, and possibly narrower than the overridden method in d or c, which still needs a look. I could catch and rewrap everything as TTransportException, but that would disguise protocol and validation errors as transport errors. So I widen the throws clause to j instead.

The same fix is needed in every StandardScheme and TupleScheme class for this service. Some of those files use the short name j and others the qualified name. After the change the TTransportException import here may be unused. A test should write a setFavorite_result through the tuple protocol and read it back unchanged, and check that a validation failure reaches the caller as the general Thrift exception.